The JDBC instrumentation setup matches driver classes by substring through a separate contains-style rule type, while every other binding in the same registrar uses the general class match rule. Having two rule types for the same job means two matching paths to keep consistent in the instrumentation engine. I want all class-name matching, substring matching included, to go through the one general class match rule, so the JDBC bindings behave exactly as they do now but no longer depend on the separate type. That type can then be retired once nothing else uses it.

Today the JDBC registrar builds three bindings for JdbcIdentificationInterceptor on ContainsMatchRule: jdbcStatementInterceptor3, containsMatchBinding and jdbcPrepareInterceptor2. Each takes a StringMatch of type CONTAINS over an entry from stringTable (indices 0, 5 and 6) plus a method-side matcher. The first two take InstrumentationRuleFactory.fromSignatures over buildSignatureListWithExtras() and buildSignatureList(). The third takes createInListClassMatcher(). Right after construction each binding gets a category from stringTable (indices 1, 3 and 9), is enabled, and is registered. The neighbouring bindings already use ClassMatchRule, so this registrar holds two rule types that both say "match a class by name and these methods."

The redundancy is the issue. ContainsMatchRule appears to carry nothing a ClassMatchRule given a CONTAINS StringMatch cannot express. Still, the engine probably treats each rule type as its own case, so a fix or behaviour change in one can drift from the other. I will build these three bindings on ClassMatchRule with the same StringMatch and the same method matcher, and drop the ContainsMatchRule import. I am not making ContainsMatchRule a thin subclass or delegate of ClassMatchRule, because that keeps the extra name alive and leaves callers still split between two types.

This only works if ClassMatchRule has a constructor taking a StringMatch plus the matcher these call sites pass. That covers both the fromSignatures result and whatever createInListClassMatcher() returns. I still need to confirm those two are compatible types for that constructor and add or widen an overload if not. More important, ClassMatchRule must evaluate a CONTAINS StringMatch as a true substring test on the class name. If it assumes equality, or only looks at the simple name, or adds or drops supertype/interface matching compared with the contains rule, the JDBC coverage will quietly shift. In that case driver classes would either stop being instrumented or unrelated classes would start to be. I need to check how the engine dispatches on rule types, probably via instanceof or a visitor, and make sure the ClassMatchRule path handles everything the contains path did.

Beyond this file, I need to search for other users of ContainsMatchRule in other registrars, in serialisation or config loading, and in tests. Each has to be moved over before the class can be deleted. If the engine has a branch specific to ContainsMatchRule, that branch goes away with it. Nothing else in these bindings changes: the string-table indices, the categories, the enable and register calls, and the interceptor class all stay the same.

A test should pin down that each of the three bindings still matches a class whose name contains its configured string. It should also check that a class whose name merely resembles that string is rejected. The method matching should still select the same signatures from both signature lists and from the in-list matcher. Finally, the category and enabled state should come out as before. A separate engine-level test should show that ClassMatchRule with a CONTAINS StringMatch matches on a substring, not on equality.